The NFCe tests open the caixa, point printing at the PDF printer, build a cash payment and send the sale, and each test class does this with its own copy of the same code. The copies have already drifted apart: one opens the caixa with 50,00 and the other with 0,00, and only one records change. I want one shared way to open a caixa that prints to PDF, to pay a note in cash with a given amount received, and to send the open sale, so a fix to any of these steps reaches every test.

Today `venda()` in NotasEmitidasTest checks `StaticObjects.getControleCaixa()`. When no caixa is open, it sets both the thermal and laser printer names in `DadosConfiguracaoLocal` to "PDF", refreshes the configuration, and runs `SplashSaveAberturaNFCeEncerranteAbastecimento.call` through `passo` with an opening value of 0.0. It then builds an `NFCePagamento` by hand from the `CondicoesPagamento` with id 1 (cash). Its value and net value are both the note total, its status is 1, and it sets no change. EnvioNFCeTest has nearly the same block, with three differences: it opens the caixa with 50.0, it calls the private `call` through `LojaTeste.noFX` and reflection instead of `passo`, and it sets `valorTroco` because the customer hands over 20,00. It also repeats the reflective call to `SplashEnvioNFCe.call`, which NotasEmitidasTest already wraps in its private `enviar()`.

LojaTeste already holds shared setup, and its reset path ends by writing the same two PDF printer names. I'll pull that printer block into a private helper and add two public ones. The first opens the caixa only if none is open, setting the printers first, so the order matches what both tests do now. The second adds a cash payment for a given amount received. It records change as received minus the note total and uses the total as the net value. That covers both callers. NotasEmitidasTest passes the total, so the change comes out to zero. EnvioNFCeTest passes 20.0 and keeps its 3,02 change.

For sending, I could move the splash call into LojaTeste as well. NotasEmitidasTest already has `enviar()` built on `passo`, though, so the simpler step is to make it package-private and have EnvioNFCeTest call `NotasEmitidasTest.enviar()`. Both tests probably share a package, given that EnvioNFCeTest can already call `VendaTest`-style helpers from it. I'll confirm that before relying on it. Because the opening helper uses `noFX` with reflection directly, EnvioNFCeTest no longer needs to call `LojaTeste.iniciarJavaFX()` itself. I still need to check that `noFX` starts the FX toolkit when it isn't running yet.

There are two edge cases. First, EnvioNFCeTest will now open its caixa with 0.0 instead of 50.0. I need to check that nothing in that class asserts on the opening amount or on a cash balance that depends on it. Second, the hand-built payments set status to 1. I have to decide whether the shared helper keeps that or whether `NFCePagamento` already defaults to an active status. I'll check the model and `SplashEnvioNFCe` before dropping it, because a payment with the wrong status could leave the note unpaid on send.

Once the helpers exist, the imports each test no longer uses can go: the splash-opening class, `CondicoesPagamento`, `DadosConfiguracaoLocal`, `NFCePagamento`, `ServiceCondicoesPagamento`, `Date`, and, in EnvioNFCeTest, `SplashEnvioNFCe`. The existing assertions are the check. NotasEmitidasTest should still emit its 8,49 cola sale. EnvioNFCeTest should still send two colas at 16,98 paid with 20,00, with 3,02 recorded as change. The caixa should be opened only once when several tests run in the same JVM.